When a randomly picked "二同号单选" (PT_2T) ticket arrives as two separate entries, the pair number and then the single number, building the bet code fails. Only the first list entry is read, and then an index beyond its length is accessed. The bet-code builder should accept this two-entry form as well as the existing single three-dice string, and produce the same "nn#m" code for both.

Today buildTouZhuCode reads only touZhuCodeList.get(0) and splits it on whitespace. For PT_2T it takes numbers[1] as the pair and chooses the single number by index: 2 if numbers[0] equals numbers[1], otherwise 0. That only works for a sorted three-dice string like "1 1 5" or "5 1 1". If the picker sends the pair and the single as two list items, the first item has just one token, so numbers[1] throws. My fix is to join all list entries with spaces before splitting. That way both shapes become one flat token array. For two tokens the pair is at index 0, the single is the last token, and the array length tells me which layout I have.

With that array I read the pair at numbers.length - 2. That is index 1 for three dice and index 0 for two. For the single I use the last index when the length is 2 or when the first two tokens match, and index 0 otherwise, so the three-dice cases behave as before. Joining also changes other plays, which now see tokens from every entry instead of only the first. I need to check that callers pass one entry for those plays. Tests should cover "1 1 5", "5 1 1" and ["1","5"], each giving "11#5", plus a PT_3T case to confirm it still works.